Two example tests, AppStart and PassportExample, each carry their own copy of the code that draws a screen into a bitmap and writes it out as a PNG. The copies have already drifted apart: one clamps the size to at least one pixel, the other does not. Taking a screenshot should be one shared, consistent call on StandIn that both examples use.

Today AppStart builds an ARGB_8888 bitmap sized to the root view, clamping each side to at least 1 with Math.max, draws the root into a Canvas over it, and compresses it as PNG at quality 100 into a FileOutputStream. PassportExample does the same with the decor view of PassportHostActivity but passes getWidth() and getHeight() straight through. If the view has not been laid out, those can be zero, and Bitmap.createBitmap then probably throws. I'll add a static screenshot(View root, String file) to StandIn, next to texts and launch. It keeps the clamp so the output is at least one pixel on each side, and it uses try-with-resources so the stream is closed. It declares IOException and leaves the caller to choose the path.

Both examples then call it, with their target paths unchanged. Each drops its Bitmap, Canvas, FileOutputStream and OutputStream imports, and PassportExample also drops its View import. A test should check that the PNG file appears at the given path and decodes to the view's size, and that an unlaid-out view still yields a 1×1 image.